The room screen accepts most of the room's play features but then does nothing with them. Votes never show or hide, a running lottery gets no float, the red-packet countdown never appears, SUD game updates and player changes are dropped, music mixing state is ignored, and the share, finger-guessing and turntable menu items do nothing. Finger-guessing messages in the chat can't be tapped, and there is no way in to send a red packet, create a lottery or open a game. The room should handle all of these the way the full app does, so that owners and guests can actually play in it.

Today the activity implements the room listener, but most of those callbacks are empty bodies. `onVoteChanged`, `onLotteryResult`, `onGameUpdated`, `onGamePlayerChanged`, `showTreasureCountdown` and `onAudioMixingStateChanged` all do nothing. In the operation handler, `OperationType.SHARE`, `FINGER_GUESSING` and `TURNTABLE` fall into the `else -> {}` branch. The message adapter's listener holder sets only the user click listener, so a finger-guessing message has nowhere to go. The room therefore receives the events and then drops them.

I want to follow the pattern the class already uses for `turntableController`: lazily built controllers that own a feature's view and logic, so the activity only routes events to them. Votes, the red-packet float and the lottery float each attach to a float view under `binding.viewActiveContent`. Games get a compat controller tied to the activity. Writing that logic inline in the activity would bloat it and copy code the controllers probably already have. The layout has to provide `floatVote`, `floatTreasure` and `floatLottery` in the active-content include, and that still needs a check. Lazy creation keeps the binding from being touched before `onCreate`.

The routing is mostly direct, with a few details. For votes, type 2 means the vote ended, so it hides the view, and any other type shows it. For finger guessing, step 1 is the challenge, which opens the versus dialog; any later step shows the result dialog. `onGamePlayerChanged` hands over a nullable player and a string sender id, while the game controller wants a player and an int. I skip the call when the player is null, and I fall back to 0 when the id doesn't parse. Music mixing state goes to the `MusicPlayer` singleton, because the player tracks what is mixing into the voice engine. Several overrides become expression bodies, so the controller methods they call must return Unit, and both branches of the vote `if` must too.

`dismiss()` currently calls `removeAllViews()` on `gameContentView`. That is wrong for the game flow. The games call `dismiss` to end what `showMessage(..., true)` started, which is the loading state, and they clear the game area themselves before calling it. Wiping the container there would throw away a game that was just placed. So `dismiss` should only end the loading indicator, and I'll document why.

There are no entry points yet for sending a red packet (type 1 for the room, 2 for the world), creating a lottery, or opening a SUD game by type. I'll add small public methods that hand these to the controllers. Room menus can call them, and so can tests. For a game, when none of that type is running, the controller should show its create view.

Tests should cover three cases. First, the owner opens a Ludo game (type 8): creating it fails until the owner is on a seat, then the room holds a game with status 0 and the owner in the first seat, and `gameContentView` has children. After a guest joins, start becomes enabled and the status goes to 1. This also checks that `dismiss` no longer clears the game. Second, creating a lottery needs a gift chosen first, and once created the lottery float is visible and the guest receives the lottery frame. Third, music played from a seat reaches the player.